The safety-settings screen (pay password, amount limit, SMS verification) no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed across the project: the app configuration, the network helper used for posting requests, the response handlers for its three requests, the amount input watcher and the listeners behind its validation dialogs. The screen should compile again and behave exactly as before. That means the same validation messages and field clearing, the same profile, SMS-code and password-change requests to the common interface URL, and the same formatting of the amount field.

This activity fires three requests. One loads the profile with the "GetProfile" operator, one asks for an SMS code with "GetSMSCode", and one submits the password change. Each builds its parameters through RalsaRioSession, posts to AppConfig.commonInterfaceUrl and catches AuthFailureError. It also attaches a watcher to the amount field and runs a chain of checks before submitting: the pay password and its confirmation must match, the pay password must match [A-Za-z0-9]{6}, and it must differ from AppUtils.getPasswd(). Each failure shows a single-button dialog with its own string resource and its own listener.

The trouble is that almost every external name this file uses has been moved or renamed in the same sweep that touches the other screens. AppConfig now lives in com.ralsario rather than com.ralsario.config, which ReviewOrderActivity and FoodListFragment are also being switched to. The posting helper the other screens call is NetworkRequests.postJsonArray, not postRequest. The handler and listener classes this screen used carry new names. So the job is mostly to point each reference at its current name and leave the logic alone.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two names for one thing, and the other screens are already being moved to the new names, so I will update the references directly. postJsonArray probably takes the same arguments in the same order (url, context, parameters, listener) and still declares AuthFailureError, since the existing catch blocks stay as they are. I still need to confirm that signature before relying on it.

The mapping takes care. The profile request goes to ResponseLogListener and the SMS-code request to VerificationCodeCallback, and both still get the activity, plus the dialog for the SMS one. The password-change request is to be handled by BalanceTopUpListener. That name is unclear for a password change, so I need to check that the class actually parses the password-change reply and dismisses the dialog it receives. The amount field gets AmountInputWatcher. The three validation dialogs map to ClearKeywordHintListener for the mismatch case, ClearPasswordInputsListener for the format case and ClearPasswordInputsAltListener for the same-as-login case. Swapping two of those would compile fine but clear the wrong fields, so I will match each against what the old listener did.

None of the validation order, regex, string resources or operator names change. The "// 6个数字字母" comment and the early return after each dialog stay. Other files in the sweep still need a look for any leftover imports of com.ralsario.config.AppConfig and for any callers of the old callback names. Any class that still exists only under an old name would break the build.

A test should first pin down that the screen compiles and opens. Then it should check each validation branch. A mismatched confirmation shows paypasswordchange_notsame, a five-character or symbol-containing password shows paypasswordchange_notmatch, and a password equal to the login password shows paypasswordchange_loginsamepay. In each case nothing is posted, and the dialog's button clears the expected inputs. A test should also confirm that each request reaches commonInterfaceUrl with the right operator and is handled by the matching listener, and that typing in the amount field is still formatted as before.